Records such as Damage save a "Device" mapping value, but its database value always starts out null. Only the app and web service values get the model-plus-release string. The database copy should hold the same device string, so that stored records show which device produced them.

Today the "Device" MappingValue in Damage sets its app value and web service value to Build.MODEL + Build.VERSION.RELEASE. The database value, though, is DataUtils.getDbString((String) null). Anything read back from the database therefore carries no device identity. The comment even records the null start as intended behaviour. The same pattern repeats in Sighting, Disease, Control and the other Damage variants, so all of them should change together.

The smallest consistent fix passes the same concatenation into getDbString. That keeps the "no separator" format identical to the other two slots. I will keep the inline expression rather than add a shared helper, because every site already spells it inline. The comment also needs updating so it no longer claims the database value starts null. A test should check that the database value equals the app and web service value, for example "X112" for model "X1" and release "12".